The splash screen can open the main screen twice. If the fallback timer fires and navigates first, a late app-open ad callback (dismissal or failure) still calls navigation and starts a second MainActivity, so the user ends up with a duplicate screen in the back stack. Only one MainActivity should ever start from the splash, whichever path arrives first. The splash screen should also use the AndroidX SplashScreen and Google AppOpenAd APIs directly, in line with the other adapters that are moving to library types.

Right now `onCreate` builds a `SplashScreenInstaller` from an unclear `h0` package, calls `install()` on its inner `splashScreen` before `super.onCreate`, and then attaches `MidiExtractorFactory.INSTANCE` through `setCondition`. `MidiExtractorFactory` is moving to `androidx.core.splashscreen.SplashScreen` and now implements `SplashScreen.KeepOnScreenCondition`, and `MidiExtractorFactory` now exposes `INSTANCE`. So I can call `SplashScreen.installSplashScreen(this)` before `super.onCreate`, keep the returned object, and pass the factory to `setKeepOnScreenCondition`. I also switch the `Intrinsics` and `AppOpenAd` imports to the kotlin and Google library classes. The manager check changes from `isShowingAd` to `isShowing`. That assumes `AppOpenAdManager` now names its field that way, which I still need to confirm.

The real bug is double navigation. Each ad callback clears the pending fallback timer first, which stops the timer from firing after the ad path. It does nothing in the other order. If the timer wins, `navigateToMain` runs, starts `MainActivity` and calls `finish()`. A later dismissal or failure from the ad then calls `navigateToMain` again and starts a second instance. I could track a boolean "navigated" flag. However, `finish()` already sets the activity's finishing state, so returning early when `isFinishing()` is true covers every caller with no extra state to keep in sync.

A test should run the timer path first and then fire the ad's dismissal and failure callbacks, asserting that exactly one `MainActivity` intent is started. It should also cover the normal ad-dismiss path, checking that it still navigates once and that the timer is cancelled. Finally it should check that the splash keep-on-screen condition is still attached.